The payment plan detail screen no longer builds because its view model no longer offers the setter methods the fragment calls for the class id, slot, preview flag and member id. The screen should build again and still hand the view model the same values from its arguments.

Right now the fragment gets a PaymentPlayDetailViewModel and calls setClassId, setSlot, setPreviewedPP and setMemberId on it. The view model probably now exposes these as Kotlin var properties named classId, slot, isPreviewedPP and memberId. That would make the setter calls fail, so I will assign the properties directly. For isPreviewedPP, Kotlin turns the "is" prefix into a setPreviewedPP setter, so the value stays the same. setPaymentPlan takes two arguments, so it stays an ordinary method call and does not change.

The types still need a look. arguments is nullable, so slot receives an Int? and memberId a Long?, and the property types have to accept null. The preview flag still falls back to false. The setup order stays as it is: classId, then the payment plan, then slot, preview flag and member id.

A test should open the fragment with known arguments and check that each property ends up with the expected value. It should also cover the case where the arguments are missing.